The order outcome screen gets its input method manager by passing the bare string "input_method" to getSystemService. A comment has to explain what that literal stands for. The service lookup should name the service in a way readers and tools recognise, so the comment is no longer needed.

In DistributionOutcomeActivity, the field imm is set by calling getSystemService("input_method") and casting the result to InputMethodManager. The comment above it says the string matches Context.INPUT_METHOD_SERVICE. The lookup works, but the literal is opaque and lint cannot check it against the cast type. I'll pass Context.INPUT_METHOD_SERVICE instead, add the android.content.Context import, and delete the comment. The value is the same, so behaviour does not change.

The companion fragment swaps a magic gravity number for Gravity.CENTER for the same readability reason, which matches this change. I'm leaving the orderNo and "stutas" extra handling below untouched, since that is a separate concern. No test is needed beyond a quick check that the soft keyboard still shows and hides on this screen, which confirms imm is still non-null and correctly typed.